The debug command that sets an epic gear item's stats for a given rank and bonus type is out of step with the epic gear stats table. That table's accessors now use star-colour naming (red, blue, purple, and a capacity value), so the command no longer builds. It needs to follow the current naming and still fill the gear's two stat slots in the same way.

Right now the command reads the rank's primary, secondary and split bonus types from EpicGearStats and compares each with the requested type. On a primary match it puts the full stat value in the first slot and zeroes the second. On a secondary match it does the reverse. On a split match it puts value/2 in both slots, and with no match it zeroes both. The gear logic is fine. The problem is that those accessors are being renamed as part of a wider pass over the stats classes, and the alchemy crit lookup elsewhere is changing in the same pass. So this caller has to move along with them.

The mapping I'll use is primary to red, secondary to blue, split to purple, and stat value to star capacity. I'll keep the branch order and slot assignments exactly as they are and add no new logic. Integer division in the purple branch keeps dropping the remainder, and the existing comment still describes that. Other callers of the old EpicGearStats names probably need the same update, so I'll search for them. A test should run the command for each of the three colour types and for an unmatched type, then check both stat slots against the capacity for that rank. It should include an odd capacity so the split case is covered.